When PlaceholderAPI is not installed, the join listener ignores most of its config switches. The join message, the action bar, the team join message and the first-join broadcast go out whatever the config says. The first-join broadcast even fires on every join. The personal join message reads as a single line, while the PlaceholderAPI path sends it as a list. Quit messages and titles have the same problem. Separately, enabling heal with a HealLevel above the player's old max health fails. Servers without PlaceholderAPI should get the same behaviour the config describes.

Several features in the join handler are split on Main.papi. The PlaceholderAPI branch checks the matching config toggle, such as Join.JoinMessage, Join.PlayerMessage, Join.JoinBar, Join.TeamJoin or Join.FirstJoinMessage, before acting. The plain branch skips those checks. So without PlaceholderAPI the join message is always set and the action bar is always sent. The team message always overrides the join message, even without the TeamJoin permission. FirstJoin is broadcast on every join, whether the player has played before or not. The fallback for the personal message also calls getString on message.PlayerMessage, while the PlaceholderAPI branch iterates getStringList over the same key. The two paths therefore expect different shapes for one config entry.

The cause is that the else branches were written as unconditional fallbacks rather than as copies of the PlaceholderAPI logic without the placeholder call. I make each plain branch apply the same condition. For the join message, I set the translated text when Join.JoinMessage is true and null otherwise, as the PlaceholderAPI branch does. For PlayerMessage, JoinBar and TeamJoin, the else becomes an else-if on the same toggle, plus the permission check in TeamJoin's case. For the personal message I loop over the string list, so one config format works with or without PlaceholderAPI. A single-string value under that key probably yields an empty list and sends nothing. Existing configs are worth a look for that.

I also considered a larger refactor: build each message once and run PlaceholderAPI.setPlaceholders only when it is available, which would remove the duplicated branches altogether. That is cleaner, but it touches every block and the Quit and Title listeners as well. I keep the existing structure and only fix the conditions, so the change stays easy to review.

The first-join block is easiest to restructure. I lift the toggle and !hasjoined check above the papi split, broadcast with or without placeholders, and clear the join message in both cases. Today only the PlaceholderAPI path clears it. hasjoined is still read at the top, before anything changes the player. Since this block runs after the silent-player check, a first join still shows no normal join message either way.

The heal step calls setHealth before setMaxHealth, and Bukkit rejects health above the current maximum. So a HealLevel above the player's previous max throws. I swap the two calls so the maximum is raised first. HealLevel above MaxHealLevel would still be rejected, which is a config mistake rather than an ordering problem. The comment describing the old order must be updated. The stale comments claiming the fallbacks ignore the toggles go too. The team-message comment keeps its note about later setJoinMessage calls overriding earlier ones. The same toggle fix applies to Quit.QuitMessage in the quit listener, and to Join.Title and Join.SubTitle in the title listener.

A test should run with PlaceholderAPI absent and each toggle off, and assert that no join message, personal message, action bar, team message or broadcast appears. It should then turn each toggle on and see it appear. TeamJoin should need both the toggle and the permission. FirstJoin should fire only when the player has not played before, and should leave the join message null. A heal with MaxHealLevel and HealLevel both above the player's current maximum should succeed.